BimControl's position update only takes a bare local coordinate. The indoor positioning delivers richer fixes, and those should go straight to the BIM control without being stripped down at each call site. The area and floor-following behaviour must stay exactly as it is. The BimControl test has to move to the new input form and keep verifying the same events and floors.

Right now BimControl.updatePosition takes a Vector3D in local metres. It finds the floor, then the area within that floor, notifies listeners on area changes, and shows the floor while following. I am changing the signature to take an IndoorPosition and read its position field as the local vector. Everything after that stays the same. Passing the IndoorPosition itself, rather than making callers unwrap it, keeps the control ready to use the other data the fix carries later. Callers other than the test probably need a look, since any that pass a Vector3D will no longer compile.

In BimControlTest, the three updatePosition calls currently build Vector3D values. I'll add a small static helper `at(x, y, z)` that wraps the vector in `new IndoorPosition(0, vector)`. The first argument is set to 0 because the test doesn't care about it. The assertions stay unchanged. The floor shown is still the first one while not following. The event string still reads "[null -> Entrance, Entrance -> Library, Library -> Office, Ground floor -> First floor]". After following is switched on, the current floor is the second one. dispose still clears the active model. This pins down that the new input path behaves like the old one.